Several classes refer to Google Play services and AndroidX through short names whose meaning is unclear, such as l1_2, m1_2, o_2, a_2 and b_2, and through single-letter methods like d() and n(). This makes the code hard to read and hard to check against the library documentation. It also probably keeps the code from building against the published dependencies. I want these classes to use the libraries' real public type and method names, with their behaviour exactly as it is today, starting with the certificate signature holder.

SignatureHolder extends l1_2 and checks that its snippet is 25 bytes long through o_2.a. It stores the snippet's Arrays.hashCode and returns it from d(). In equals it accepts any m1_2, compares that object's d() to its own hash, and then unwraps the object from n() with b_2.c. It then compares those bytes with getEncodedBytes(). Its own n() wraps the encoded bytes with b_2.e. The behaviour is sound, but none of these names explains itself. From how they are used, they are the Play services certificate binder base (zzj), its interface (zzi), Preconditions.checkArgument, IObjectWrapper and ObjectWrapper.wrap/unwrap. I want to map each name to that library type, not write local wrappers around the unclear names. Local wrappers would keep two sets of names and would still not line up with the real dependency.

The mapping has to be exact: d() becomes zzc(), n() becomes zzb(), and the override signatures must match the library's abstract methods. Otherwise the class no longer implements its base. The odd `if (false) throw (RemoteException) null` stays. It keeps the RemoteException catch valid, because the remote interface method declares no throws clause. The null check and the hash short-circuit stay as they are. A null wrapper or a mismatched hash must still return false. The same renaming is needed wherever these names appear. GoogleLocationClient (FusedLocationProviderClient, LocationCallback, LocationSettingsRequest) and PermissionUtil (ContextCompat.checkSelfPermission) need it, and probably other files do too.

A test should pin down four things. Construction should fail for snippets that are not 25 bytes. zzc() should equal Arrays.hashCode of the snippet. Unwrapping zzb() should give back getEncodedBytes(). equals should return true for a holder with the same bytes, and false for a different hash, a null wrapper, null, or an object that is not a zzi.